When the pending-member check screen opens, the club info request finishes and then the member check list is fetched twice if that request succeeds. This duplicates network traffic and list refreshes. The list should load exactly once, whether or not the club info request succeeds, and still appear when no structure info comes back. The screen should also use the shared check-item adapter.

Today the club info response handler calls activity.loadData() from two places. It calls it in onFinish, which runs on both failure and success, and again at the end of handling a successful response. A successful response therefore loads the list twice. The handler also pushes departments and jobs into the adapter via setStructureList and setPositionList. CheckManActivity builds its list from CheckManAdapter and wires CheckManAdapterListener through setCheckListener.

I'll drop the call after the success path and keep a single trigger in onFinish. In onFinish I'll request the check list directly with ClubApi.getMemberCheckList and a CheckListResponseHandler, instead of going back through loadData. loadData probably starts more than the list request, so calling the list endpoint keeps this handler from re-running that work. To do this the handler needs activity.httpUtils, userId and shetuanId. shetuanId is private today, so it becomes package-visible. I'm also switching the activity to CheckItemAdapter with the same constructor arguments. I still need to confirm that it offers setListener, setDepartments and setJobs. A test should check that exactly one check-list request goes out on success and on failure, and that departments and jobs still reach the adapter when present.